A SELECT that LEFT JOINs one record table to another on a SuiteTalk connection, such as Customer LEFT JOIN Contact, does not run as a NetSuite search today. It should run as a joined search, so users can pull related records in one query. A parent with no match should still appear, with NULLs in the joined table's columns.

Right now StatementDispatcher sends a SELECT to executeSearch only when isRecordTableSelect accepts it. A SELECT from a record table that LEFT JOINs other record tables does not get a search path of its own. NetSuite can pair each record with its joined records in a single search, so I want a second check after the record-table one. It accepts a non-compound SELECT over a real table whose joins are all LEFT and none derived, on a connection whose schema is empty or SuiteTalk. I then run the search with every column of each table named table.column, push whatever WHERE I can into criteria, and let RowEvaluator evaluate the full SELECT over the returned rows. I prefer this to growing isRecordTableSelect, because the joined rows need qualified column names.

Because of that naming, RowEvaluator has to change. When the scope has joins, it strips the table prefix from each input name before matching. A qualified reference matches only inputs whose table fits scope.findTable(qualifier). An unqualified name that matches two tables still raises the existing "Ambiguous column name" error. The test should pin down three things. A customer with a contact shows that contact's first name. A customer without one, Initech here, still appears with null. The ORDER BY on a qualified column keeps the rows in order.